Several user actions are not reported to analytics at all today. These are viewing ticket categories, setting communication preferences, clicking "for good" buttons, and changing the app language. Payment-flow events are missing as well: pending payment viewed, payment failures, Masterpass OTP submission, add-card requests, BKM linking, card deletion, and card list loading. Product and payments teams need these events to reach every configured analytics platform, Firebase included, so they can follow funnels and diagnose payment problems. Screens should be able to report each of these through the existing analytics facade the same way they report other events.

AnalyticsInterfaceImpl is the facade that screens and view models depend on. For each event it overrides, it loops over analyticsPlatforms and forwards the call to every platform, as logDaltarixMoneyBenefitClicked does. For the ticket, communication, for-good, language and payment/card events, the AnalyticsInterface declarations are empty default bodies. So if a caller invoked them through the facade, nothing would reach any platform. A new method needs three pieces: a declaration on AnalyticsInterface, a platform implementation, and a forwarding override in this class. Without the last piece the event dies silently at the facade.

The platform side for Firebase lives in FirebaseAnalyticsImpl. It maps each call to a named event such as TicketCategoriesViewed, PaymentFailed, CardsLoadCompleted or MasterpassOtpValidationSubmitted. It stringifies booleans and ints into the parameter bag. I keep this class free of event naming and parameter shaping. Each new override just forwards the exact arguments, in the same order, to every platform. That matches the existing pattern and lets each platform decide how to encode its events. Other platforms in the list probably rely on the empty interface defaults, so they ignore these events without needing changes. I should still check the full platform list to confirm every one of them builds against the new signatures.

There is a simpler way some interface methods are written. trackSimpleEvent and trackRatingEvent are default methods that call sendCustomEvent directly. I could add the new events that way instead. I don't, because these events carry structured, typed parameters, and the Firebase implementation wants explicit names and keys. Pushing them through sendCustomEvent's fixed slots would lose that. Overload resolution is worth a careful look. The interface now has two trackCampaignApplied overloads, and the facade must forward the right one. That one isn't part of this batch, so I leave it alone. I place the language and for-good forwarders next to the ticket methods. I append the payment/card ones after the last region so the file stays roughly aligned with the interface ordering. Call sites need wiring too, for example in the payment methods view model, which calls trackCardsLoaded, trackCardDeleted and trackBkmLinked.

A test should build AnalyticsInterfaceImpl with two mocked platforms. It then calls each new method once and verifies that both platforms receive exactly one call with identical arguments. The multi-int trackCardsLoadCompleted is the case to check for argument order, since source comes first and swapped counts would be easy to miss. A Firebase-side test should check the event names and that the boolean and int parameters are put as strings.